Fields, parameters and return values across the app, including the camera activity, the attendance, Bluetooth printing and coroutine-result classes, carry nullability markers from a project-local pair of annotations whose names are unclear and that IDEs, linters and Kotlin callers do not recognize. So the nullability they state is invisible to tooling and to Kotlin interop. Every such marker should use the standard JetBrains nullability annotations. Each element keeps its current meaning, non-null or nullable, so that static analysis and Kotlin callers see the contracts that are already declared.

In the camera activity, nullability is declared with NonNull2 and Nullable2, both imported from the unnamed package. NonNull2 marks the constants logTag, fileNameFormat, companion and requiredPermissions, plus the userName and locationText strings, the getLayoutView return value, the parameters of onRequestPermissionsResult, and the callback field, constructor parameter and analyze parameter in the nested LuminosityAnalyzer. Nullable2 marks the optional CameraX handles imageCapture, videoCapture, activeRecording and camera, and the timer fields recordTimer and recordTimerTask. These names are unclear, and nothing outside the project knows them. The markers therefore say the right thing but reach no tool: Kotlin callers get platform types, and IDE inspections cannot warn about an unchecked dereference of camera or activeRecording.

The fix is to swap them one-for-one: NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable2 becomes org.jetbrains.annotations.Nullable. Both are imported at the top of the file, and the two unnamed imports go away. I am choosing the JetBrains pair over androidx.annotation because the same replacement is being made in the attendance statistics activity, the Bluetooth show activity and ContinuationResult in the unnamed package. That class has nothing to do with Android, so an Android-specific annotation would not fit there, and one vocabulary across the codebase is easier to keep consistent. I also will not change the definitions of NonNull2 and Nullable2 themselves. Tooling works from the annotation's fully qualified name, so editing them would not make the standard tools recognize them.

I have to preserve each element's meaning exactly. Any field that is non-null today must end up as NotNull, and any nullable one as Nullable. A swap done without care could end up marking camera as NotNull, which would teach the tools the wrong thing. The unannotated fields, such as binding, cameraExecutor, captureMode, lensFacing and resetTimer, stay unannotated. Adding new claims is not part of this task. The primitive int[] grantResults parameter keeps its non-null marker, which is fine on an array type.

Overridden methods need a look. getLayoutView overrides a BaseActivity method, onRequestPermissionsResult overrides the framework's, and analyze implements ImageAnalysis.Analyzer. The overriding annotations should match the base declarations. In BaseActivity that probably means it has to move to the same JetBrains annotations in the same sweep, or inspections will report a nullability mismatch. More files than the ones listed are changing. Before I can delete NonNull2 and Nullable2, I need to search the whole project for any remaining use. If any are left, the build still needs those types, and the tools keep working from two conflicting vocabularies.

The JetBrains annotations jar needs to be on the compile classpath. It probably already is through the Kotlin standard library, since the classes use Function1 and Unit, but I should check the build configuration instead of assuming. Annotations have no runtime effect here, so no behavior changes: the camera still starts once permission is granted, and the analyzer still copies buffer bytes as before.

The code has nothing to unit-test, because behavior does not change. What needs to be verified is that the project compiles with no leftover references to the old annotations. A lint or inspection pass should run cleanly and now flag nullable dereferences.